The date-range button callback types its four stored slots as chart series, but they are really the day cells the screen's callback handler works with. Its sibling listeners are moving to the day-cell type. This one should follow, so the four slots travel to the handler's date-range update with matching types and an accurate description.

DateRangeUpdateListener holds an owner CallbackHandler and four slots: startSlot, endSlot, presetSlot and cancelSlot. Its private constructor, its static create factory, its fields and its class comment all type these slots as ChartSeries. The handler's static updateDateRange entry point takes four DayCell values plus the event, and the listener probably forwards to it from its p method. That leaves the listener out of step with what it passes the values to. PairedListener, BoundListener and MarkerPanelMarkerAction are being moved from ChartSeries to DayCell in the same way.

I'll change the four fields, the constructor, create and the doc comment to DayCell, and keep the slot names, their order and the pass-through to the owner. I'm not adding a cast or an adapter between the two types. The objects are day cells, so the declared type should say so rather than hide the mismatch. Every caller of create still needs a look, since each must now hand in DayCell instances, and the forwarding call in p should be checked against updateDateRange's signature. A test could build the listener through create with four distinct cells, fire p, and check that the handler receives them in start, end, preset, cancel order along with the same event.